Several UI test classes each carry their own private copy of the same helper. It runs the main looper, then returns the next activity the screen started, or, failing that, the one the application started. The copies drift, and one of them skips running the looper. The tests should all rely on one shared version of this behaviour in the test session support.

In RechargeJobTest there is a private static started(Activity) that idles the main looper. It then asks shadowOf(from) for the next started activity and, if that is null, asks the application's shadow instead. MessageCentreJobsTest and SearchAdsSettingsTest have the same body under the same name. SearchKeyReportTest and LivePromotionTest have it under the name next. ShieldJobsTest's next doesn't idle the looper at all, so its behaviour has already drifted. SearchAdsSession already holds static helpers these tests import, such as find, shows and until. I'll add a public static started there and static-import it, rather than keep the private copies.

For RechargeJobTest this means deleting the private method and adding the import. The call sites keep the same name and arguments. After this, imports like Looper, RuntimeEnvironment or Intent may go unused and need a look. The callers of next in the other tests switch to started. For ShieldJobsTest, idling the looper first is a behaviour change, and its assertions should be rechecked. No new test is needed. The existing tests that open started screens exercise the shared helper.